The edit-account callback validates its inputs through a helper class, `m_2`, whose name is unclear. Its one-letter methods `i`, `h` and `C` hide what each check does. Reading the code means remembering that `i` checks a parameter, `h` checks a returned value, and `C` reports a binding that was never set. Several other screens use the same helper. The callback's null checks should read as the standard Kotlin runtime checks they stand for. They should keep the same argument names and message strings, so the code is easier to follow and matches the rest of the project.

Today `EditAccountCallback` guards every entry point with calls into `tw.m_2`. Both failure branches and both response branches first run `m_2.i(call, "call")`, plus a check on the throwable or the response. The success branch of case 0 fills the form from `GetAccountForEditResponse`. Before each field it re-reads `editAccountActivity.binding`, and if that is null it calls `m_2.C("bi")` followed by `throw null`. Each Boolean flag, such as `getMailOnReviewLike`, goes through `m_2.h` with a label like "body.mailOnReviewLike" before it is unboxed into `setChecked`. The default response branch does the same `h` check on the sample-profile call before enqueueing it.

The behaviour is fine; the problem is readability. Nothing in `i`, `h` or `C` says what kind of check runs. The unchanged comments in this file already have to explain that a missing binding "ends in an exception". Each call matches one of the Kotlin runtime's own helpers in `kotlin.jvm.internal.Intrinsics`. `i` is `checkNotNullParameter`, `h` is `checkNotNullExpressionValue`, and `C` is `throwUninitializedPropertyAccessException`. In other files `f` is the single-argument `checkNotNull`. I will switch to those names directly. I will not rename or wrap `m_2`, because a wrapper would keep the extra layer and still need its own explanation. I will also not drop the checks: the comments describe behaviour that depends on them.

Only the call targets change. Every argument and message string stays as it is: "call", "t", "response", "bi", the five "body.mail…" labels, and "getLongTimeOutApi(context).sampleProfile". Any failure text that carries these labels keeps naming the same parameter or field. Whether the exception types thrown by `Intrinsics` match what `m_2` throws still needs a look. In particular, `checkNotNullParameter` can raise different exception types depending on the Kotlin runtime version. So I will confirm against the runtime the project ships rather than assume they match.

There are a few edge cases. The `throw null` after each uninitialized-property call has to stay. The helper's signature returns normally, so Java's flow analysis needs the explicit throw to know the branch ends. The binding is still re-read before every field, so a binding that disappears partway through is still caught at the next access. The Boolean flags are still checked before unboxing. A null flag therefore fails at the labelled check rather than as a bare NullPointerException inside `setChecked`.

The imports change too: `tw.m_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The same substitution applies to the other users of the helper, including `ContestTaskRunnable`, `FaqCategoryItemBinding`, `SubscribePackagesBinding` and `DonationShareFragment`. Whether `m_2` can be deleted afterwards depends on whether any other users remain. That needs a project-wide search rather than an assumption.

A test should pin down the observable failures. Call `onResponse` in case 0 with an accepted response while the activity's binding is null, and check that it fails with a message naming "bi". Give it a body whose `getMailOnFollow` returns null, and check that it fails with a message naming "body.mailOnFollow". Pass a null `call` to either callback, and check that it fails and names "call". A positive case should confirm that a complete body still makes the content layout visible and fills the email, name and the five checkboxes.